When someone points the app at a hand-entered server through setUrl, only the teacher-manager calls follow it. The competition and manager calls still go to the built-in test or production hosts. A custom server should serve those calls as well, so a whole session can run against one chosen backend.

Right now getCompetitionHost and getManagerHost each return one of two hard-coded hosts, and isTest() picks which one. Neither of them looks at customUrl, which setUrl fills in when a server is typed by hand. According to the comments, the teacher-manager calls already honour customUrl. A user who overrides the server therefore ends up with a split setup: some requests go to their server and others still go to the fixed test or production host. The fix is to check customUrl at the top of both getters and return it when it is set. I keep the override inside the getters rather than at each call site, so every caller picks it up.

The fixed hosts end with "/" and callers append relative paths directly. customUrl probably needs a trailing slash too, so I still need to check what setUrl stores or normalises. When customUrl is null, behaviour stays the same. Tests should pin down three things: both getters return customUrl once setUrl is called, they return the isTest-selected defaults when no custom URL is set, and a request built from the custom host gets a well-formed path.